The equals methods in app.device2 use many different helpers for null-tolerant field comparison: ObjectUtils from several packages and fi.s_2.a. That makes the code hard to read and keeps several duplicate helpers alive. Use one shared null-safe equality helper, starting with SyncRequestInfo2, so the behaviour stays the same.

SyncRequestInfo2.equals compares protocolVersion and appUuid through support.ObjectUtils.equal, which the class comment says must tolerate nulls. It compares syncType by identity. Neighbouring value classes use different helpers for the same job: ObjectUtils.equal, ObjectUtils.areEqual and ObjectUtils.equals from assorted packages, plus the unclear fi.s_2.a. I want every one of them on a single call, and kotlin.jvm.internal.Intrinsics.areEqual already exists for this. It does a null check and then calls equals, so it keeps the "both null means equal" rule. Reusing it is better than picking one of the local ObjectUtils and keeping it.

For this file, only the import and the two comparisons change. The instanceof check and the identity comparison on syncType stay as they are. I still need to confirm that kotlin-stdlib is on the classpath, and that support.ObjectUtils.equal really had null-safe equals semantics and nothing stricter. Some other files still mention fi.s_2.a in comments, and those need updating. A test should cover equals with both fields null, with one side null, and with equal but non-identical UUIDs.